On the door card add screen, the clear icon on the name field stays visible after the field loses focus. It should appear only while the field is focused and has text, and be hidden at all other times. Otherwise it looks like a stray control next to a field the user is no longer editing.

In DoorCardAddSwipeSuccessActivity, the focus change listener on mNameEdTv stores hasFocus in the activity field and sets the text colour to color_FF333333. It then shows mClearImg when the text is non-empty and the field is focused. Nothing ever hides the icon here, and the comment even says it is not hidden on losing focus. So once the icon is shown, blurring the field leaves it on screen.

The fix is an else branch that sets mClearImg to GONE whenever that condition fails. That way the listener itself enforces "focused and has text". A focus gain on an empty field also gets hidden, which is harmless. I am leaving the colour behaviour as it is, and I am updating the comment to match the new behaviour. I use GONE rather than INVISIBLE to match how the icon is probably hidden elsewhere, such as in a text watcher, which still needs a check. A test should focus the field with text and confirm the icon is visible. It should then move focus away and confirm the icon is gone, and confirm an empty focused field shows no icon.